The shared helper class has grown duplicate, misleadingly named entry points: several names for the same trace start, color-scheme lookup and text setup. Call sites should use one clear, descriptive name per operation, with unchanged behaviour, so readers stop guessing which variant does what.

In the account list footer, the title builder comes from ViewHelpers.createFlaggedBuilder. BundleReader.setTitleFromRes then gets the color scheme, the builder and resource id 2132035750. After that the builder is marked primary and added to the footer children. The name says "title from res", but the call also takes the color scheme, so it probably styles the button as well as setting its text. I am renaming it to applySchemeAndText so the name covers both jobs. This fits the wider cleanup: color-scheme access moves to RuntimeHelpers.colorScheme, the three inflate-trace names become startInflateTrace, and addLogParams becomes putEventParams.

I am keeping the static-helper form, with the same arguments in the same order. I am not inlining the work onto the builder the way the text-alignment call was, because the helper needs the scheme and may do more than one setter. Any other callers of setTitleFromRes must move to the new name, and the compiler will flag any I miss. A test should check that the footer button still shows the text for that resource with the scheme's styling and is still primary.